Renaming one profile sometimes renames other cached profiles too, because any profile whose id contains the edited id also gets the new name. When the access token has expired, the progress dialog stays on screen during the retry. Only the exact profile should be renamed, and the dialog should close before a retry.

After the server returns success, the loop over the cached `profile` array uses `getId().contains(mProfile.getId())`. That is a substring test. If the edited id is, say, a prefix or part of a longer id, both profiles get the new name, and the wrong names are then saved with the cache. The intent is to rename exactly one profile, so I switch the test to `equals`. A test should cache two profiles whose ids overlap as substrings, rename one, and check that only that profile changes.

On a 498 response the code fetches a new token through `GenericGetTokenUtility.getAccessToken` and then reruns the update method, which probably shows its own dialog again. The current dialog is never dismissed on this path, so it is left behind. The response handler runs on the network thread, so I dismiss `dialog` by posting to `runOnUiThread` before the token request starts.